The combiner that merges SIP, UCI, conference and GSM inputs into one CallState no longer fits the current Active state and CallManager APIs. It takes a non-null click-to-dial number even though there often is none, and it passes Active fields under their old names. The shared call module should compile again and accept a missing click-to-dial value.

Today CallStateCombiner builds Active using the parameter names gsmBroadcastReceiverState, isIdle, isCallInState, openDialerWithNumber and parkedCallAtResume. It also reads the parked flag through a getter-style call, isCallManagerParkedCallAtResumeProcess(). The sibling CallManagerResumedOrDisconnectedActiveState already builds Active with isGsmCallRinging, isGsmCallActive, click2Dial and isParkedCallAtResumeProcess, and it reads the flag as a property. Elsewhere the call code is moving to Kotlin property access: isOutgoingCall, isGsmCallStopped and isCall2GoRinging. So the combiner is probably out of step with the Active constructor and with CallManager. I will rename the named arguments to match and read isCallManagerParkedCallAtResumeProcess as a property. The ringing, idle and active booleans are computed as before, only passed under the new names.

The click-to-dial value is usually absent, so I am making it String? here and in CallManagerResumedOrDisconnectedActiveState, and not inventing an empty-string sentinel. That works only if Active's click2Dial is nullable, so I still need to check Active's constructor. The in-place removal of ignored ids from the caller's sets stays as it is. A test should pin down two things. First, GSM RINGING, IDLE and ACTIVE map onto isGsmCallRinging, isGsmCallStopped and isGsmCallActive. Second, a null click2Dial passes through unchanged into Active.